The V3 base-URL verification in VerifyUrlViewModel takes its token as a non-null String. Callers may have no token yet, for example on the first run before sign-in, and cannot reach verification without inventing a value. Verification should accept a missing token.

Right now getVerifyUrlLiveDataV3 and the private getVerifyUrlDataV3 it launches in viewModelScope both declare token as a non-null String. A caller holding a nullable token has to force it with !! or substitute something like an empty string, and either can crash or send a bogus value. The smallest honest fix is to make token a String? through both functions, so null passes straight down. I'd rather do that than coerce null to "" here, because an empty token would look like a real one to the server. The same relaxing of nullable parameters (IPaddress, DeviceType) is happening in LoginViewModel.

The nullable token then flows on toward the repository call. That call, and any Retrofit interface behind it, probably need a look so they accept null too, and ideally omit the header or parameter rather than sending the string "null". The version and url parameters stay non-null. A test should call getVerifyUrlLiveDataV3 with a null token and check that the LiveData posts Resource.loading first and then a result, with no exception.